The activity's startup code creates a DisplayMetrics object and then immediately throws it away by reassigning the variable to the one returned from the resources. This is a needless allocation and misleading code. The screen size should be read directly, with the portrait-forcing behaviour kept as it is.

In onCreate, dm is first set to a new DisplayMetrics and then, on the next statement, reassigned to getApplicationContext().getResources().getDisplayMetrics(). The first object is never read, so the allocation is dead. A reader could also wrongly assume the fresh object gets filled in somewhere, as with getDefaultDisplay().getMetrics(dm), which is not happening here. I'll collapse this into a single declaration initialised from the resources call and keep the original comment. The widthPixels > heightPixels check and the SCREEN_ORIENTATION_PORTRAIT request read the same values as before, so behaviour does not change.

The same pattern appears in SelView's Init, which I'm fixing the same way. While cleaning up I'm also taking care of similar leftovers: the doubled m_nMin=0 in TTKView, the throwaway Coor allocation in the undo path, and a stray double semicolon in myView. None of these should change behaviour. The thing to check is that landscape-sized screens are still forced to portrait at startup.